The vehicle entity's checks for whether live block channel data is present still look at the old "details" and "options" collections on the live block info. The live block info now carries its data as service types and promotions. The two checks should report presence based on these, so callers deciding whether to render or process that data get correct answers instead of relying on fields that no longer reflect the payload.

Right now hasChannelDetails walks auctionChannelInfo, then getLiveBlockInfo, then getDetails, and returns true only when that list is non-null with a size other than zero. hasChannelOptions does the same with getOptions, using size greater than zero. The live block info type is changing so that its collections are service types and promotions. That means these two methods have to read getServicesTypes and getPromotions, or they go out of sync with the model. I keep the same null chain and the same empty-list-gives-false rule so callers see no change in behaviour apart from which data is checked. I also keep the method names hasChannelDetails and hasChannelOptions rather than renaming them, because renaming would ripple into every caller. I only update the Javadoc to describe what is actually inspected.

Other files have to change as well. The live block info class needs the getServicesTypes and getPromotions accessors, and the removal or replacement of getDetails and getOptions has to be confirmed. Any other code that still calls the old accessors still needs a look. Tests should pin down four cases for each method: false when auctionChannelInfo is null, false when the live block info is null, false for a null list and for an empty list, and true when the list has at least one element.